The screen walk test binds houses 4001 and 4002 to the signed-in owner by hand-building the raw doBindMainUserHouse request, and duplicates what the shared house-binding helper already does. It should use the shared helper so the payload shape lives in one place.

Right now ScreenWalkTest signs in the owner, verifies them, and then calls HouseSession.unite with the doBindMainUserHouse path and a JsonObject holding a houseIds JsonArray, passing account.sessionId explicitly. HouseSession.bindInName builds the same request, but it only works for the logged-in user, because it calls unite without a session and so never uses the one the test holds. That is probably why the test reached around it.

I'll give bindInName a trailing session parameter that defaults to the cloudSessionId stored in PrefsUtils, and pass it through to unite. Existing callers that rely on the logged-in user keep working without edits. Because houseIds is vararg, the test must pass session by name: bindInName("4001", "4002", session = account.sessionId). Once that call is in, the test file's Gson JsonArray and JsonObject imports are unused and can go. Still need a look: that the default value is read at call time, so it picks up the prefs after sign-in, and that the walk still finds both houses bound.